Exporting a CV to PDF can fail badly when the CV's row is gone and the loaded cvItem list is empty. The export reads the first record to build the file name before any error handling, so the failure escapes the export routine and the progress dialog may never be closed. The wanted outcome is that, across all CV view screens, an empty CV list ends the export with the usual error toast and the progress dialog dismissed.

Right now CvPdfExportTask builds cvName from cvItem[0] before the try block. It uses the first name if its length is above zero, else the last name, else the TalreNix_Resume_ prefix, each with the millisecond value and ".pdf". The old comment assumes cvItem always holds at least one row. If it is empty, the index throws outside the try, so neither catch handles it and the error goes to the caller. I expect the progress dialog that is shown earlier is left up, but that needs a check against the start of the function.

The simplest fix is to move the naming block inside the existing try. An index failure is not the exception the first catch takes, so the generic Exception catch gets it. That catch currently only shows the toast and prints the stack trace, so it also has to call progressDialog.dismiss(). I could add an early isEmpty check with its own message instead, but putting the naming inside the try reuses the existing error path and keeps the fragments consistent. The ViewCv9 coroutine already dismisses the dialog in its catch, so this matches it. The naming logic, including the redundant isNotBlank test, stays as it is. I only rewrite the comment.

The same pattern runs through the other CV fragments (VewCv4, VewCv6, VewCv8, ViewCv9, PdfSaveTask and more), so each needs the same move, and each except ViewCv9 the dismiss. A test should export with an empty cvItem and check that no exception escapes, the dialog is dismissed and the storage-error toast appears. It should also check that a normal export still produces the same file name.